On the screen for adding a receipt printer, the printer manufacturer (firm) row is visible, but tapping it does nothing. No list of manufacturers is ever fetched, so the user cannot choose the brand of the printer being added. Tapping the row should open a picker with the available manufacturers, with the current choice marked. The pick should come back to the add screen. Without this, adding a receipt printer of a particular brand cannot be completed properly.

In add mode, the activity sets the title to "添加小票打印机", shows firmLayout and hides the delete button. It never loads firm data, though, and firmLayout has no click listener, so the row is dead. I want the presenter's loadFirmInfo to run in that add branch, so that firmList is filled before the user taps. I will also hang firmLayout on the shared onViewClick, as kitchenDiyView and merDiyView already are. The new R.id.ll_firm case follows the pattern of the DIY case. It builds a Bundle with the firm list under BUNDLE_KEY1 and selectedFirm under BUNDLE_KEY2, then starts PrintDeviceFirmActivity through ActivityUtils.startActivityForResult with request code 1004, which is distinct from 1003.

firmList may still be null if the load has not finished or has failed. In that case I pass null rather than wrapping it, and otherwise copy it into an ArrayList for putParcelableArrayList. The firm bean has to be Parcelable for that. Handling the 1004 result in onActivityResult and the presenter method probably live elsewhere and still need a look.

Separately, getSprtCup seems not to return a String any more. I wrap it in String.valueOf so the switch on "ORDER" keeps compiling. A null then becomes "null", which matches no case, instead of making the switch throw.

A test should check three things: the firm row in add mode launches the picker with the loaded list and the current firm, a null list passes through as null, and a device whose cup value is null opens without crashing.